When the patched APK turns out to be missing, the update downloader clears "prepared" by writing back a state object it read earlier. If that download's state was removed or changed in the meantime, this writes stale data back. Only the current state should have the flag cleared, and a vanished state should stay vanished.

Right now, once the patched APK is gone, I take HealingDownloadCleaner.lock, set "prepared" to false on the `state` object I already hold, and call writeState(id, ...). That object was read before the lock was taken. Another path, probably the cleaner itself or a later status call, can remove the state for `id` or move it forward in that gap. My write then brings back a removed entry or overwrites newer fields with old ones. Taking the lock sooner would not help, because the object in hand is still old.

So inside the lock I call readState(id) again. If it throws or returns null, I write nothing. If it returns a state, I set "prepared" to false on that fresh object and write it. A test should cover both cases: state deleted between the first read and the lock, which must stay deleted; and state updated in that window, where the newer fields must survive with prepared false.